The dp-to-pixel conversion is written several ways across the UI code. Some call sites use `5.dpToPx()`, others use a property form `15.dpToPx`. That makes spacing and shadow code harder to read and keep in step. I want every call site to use one consistent conversion call so these decorations and layouts keep their sizes.

In SuggestDecoration, the shadow radius passed to setShadowLayer comes from `5.dpToPx()`. The item offsets use `right.dpToPx()`, `left.dpToPx()`, `5.dpToPx()` and `10.dpToPx()`. Other files do the same thing through a property form with no parentheses. The project is moving to a single plain function, `dpToPx(value)`. SuggestDecoration has to switch to it or it will stop compiling against the helper. I change only the call shape. The 5dp blur and corner radius, the 5/10dp top and bottom insets and the computed left/right values all stay as they are.

The same switch is needed in CourseDecoration, PublicClassDecoration, the reply adapters, CardLayout and ReplyPullRefreshView. The helper definition itself still needs a look. In the sibling decorations, unclear calls like `k(view)` and `e(view)` are being replaced with getItemViewType and getChildAdapterPosition. That does not touch SuggestDecoration. A check should pin down that the offsets and the shadow radius give the same pixel values as before.